The user-area screens match network responses against bare integers such as 5003, 5004 and 5012. Each activity or fragment repeats these numbers in its own switch or if check, so nobody can tell what a callback handles without looking up what the number means. A typo or a renumbered request could go wrong without any error. The user screens should refer to each request code by a shared, descriptive name that comes from the network layer, so handlers read clearly and stay in step with the requests they answer. Behaviour must not change.

In this read-record activity, the failure handler switches on httpcode and treats 5003 as the read-record list. On failure it clears the list and shows the retry view, unless a load-more page failed. The success handler first skips any response whose bean2Json text is empty. It then switches on 5003 to cast the result to a MainListDataBean of UserReadRecordBean, on 5004 to flip the row's collect state after a shelf removal, and on 5012 to confirm a deleted record and reload page 1. The same kind of magic numbers show up in the other user screens: 5001, 5006, 5011, 5014, 5015, 5016, 5020, 5022, 5023 and 5054.

The cause is that the numbers are defined only implicitly, wherever the request is issued. The network package already has an Environment class. I will reference named constants from it, USER_READ_RECORD_LIST, USER_BOOK_SHELF_DEL and USER_READ_RECORD_DEL, instead of keeping local constants in each activity. Local constants would keep the copies scattered. A shared holder means UserHttpClient and its callers agree on one definition. These are case labels, so the constants must be compile-time int constants (static final) or the switch will not compile. I still need to confirm that Environment declares them that way, with the same values as today.

The cases must keep their current order and logic: the empty-JSON guard, the unchecked cast and the mChangeAddBookPos lookup. The explanatory comments that still cite the raw numbers can stay as cross-references. The request side in UserHttpClient probably should use the same names, and that needs a look. A test should confirm that each constant equals its old literal, 5003, 5004 and 5012 here, so that dispatch is unchanged. A simulated failure and success for the read-record list should still clear the list and populate it exactly as before.